The timeline message item binding, and a number of sibling view bindings, depend on an interface `n2.a_2` and a lookup helper `n2.b_2.a` whose names say nothing about what they do. Anyone reading or maintaining these bindings has to guess their contract. I want these bindings to implement the standard AndroidX ViewBinding contract and to find their child views through the AndroidX view-binding library. Each binding's behaviour must not change: every view is still required, and a missing one is still reported. This makes the bindings readable and consistent with normal Android tooling.

Right now `TripTimelineDisplayMessageListItemBinding` implements `n2.a_2` and finds each child of its `FrameLayout` root by calling `n2.b_2.a(rootView, id)`. It does this for `alertBottom`, `alertMiddle`, `alertTop`, `icon`, `listBarrier`, `messages` and `title`, in that order. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block. The first absent view is therefore the one reported, and the lookups after it are skipped. The `Barrier` draws nothing but is still required. The problem is only the names: `n2.a_2` and `n2.b_2.a` are unclear, so a reader cannot tell they are the view-binding contract and a child-view finder. That is probably what they are, judging by how they are used, but I should confirm their behaviour still matches before swapping them.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am writing the fully qualified names inline instead of adding imports. That keeps the edit to the declaration and the lookup lines, and it matches how I am treating the other bindings. I could keep the opaque helpers and add comments, or call `rootView.findViewById` directly. But the library helper states the intent and lines up with what generated bindings normally use, so I am choosing it.

The control flow must stay exactly as it is. The `id`-before-lookup pattern, the order of the checks, the casts, and the break on null all remain, so the reported id is unchanged. The same swap applies to the sibling bindings: the freemium saving banner, the timeline display message item, the branded-fares feature row and the providers price binding, plus others. The providers binding has a plain `View` root, which the library helper should handle as well. After this, I need to check whether anything else still references `n2.a_2` or `n2.b_2`, and confirm that the viewbinding dependency is available to the module.

A test should inflate the layout and bind it, then check that every public field is non-null. It should also remove one required view, such as the barrier, and assert that bind throws and reports that view's id, not a later one.